The status game's ready, options and summary pages are bare stubs. Ready only goes to the game screen, options has nothing but a back button, and the summary shows no result. These pages should actually restart a game, offer the dark-colour and audio toggles, and show the territory winner or the puzzle score with play-again and menu actions.

Right now GameUiHelpers.ReadyScreen, OptionsScreen and SummaryScreen forward to app.game.loop.GamePages. There each page is a plain column of NavButtons that call go(Screen.X). ReadyScreen goes to Screen.GAME rather than restarting the current game. OptionsScreen only has a back button. SummaryScreen shows "Results" with no winner or score. Other callers depend on the same stubs: SettingsScreens.Settings uses GamePages.OptionsScreen, and GameUi routes InfoScreen and MoreAppsSection through GamePages too.

Rather than growing GamePages, I'm putting the status pages in a Kotlin file in app.game.ui, with the JVM name StatusPages. All three helpers delegate to it, keeping the same (composer, 0) calling form. SettingsScreens.Settings has to point there as well. Once nothing calls them, the old GamePages versions can be deleted. GameUi's info and more-apps entries are switching at the same time, so I need to check that no remaining caller still names the deleted GamePages methods.

A test should confirm that Go restarts the current game, that Back returns to the start screen, and that the summary shows the right winner or score for both kinds of game.